The read-statistics upload no longer builds against the current shared database and task classes. The background task base class now takes type parameters, the database manager exposes its helper under a different field name, and the base `onPostExecute` has a different visibility. On top of that, the failure log for a non-200 upload goes through an unclear helper inside an androidx constraintlayout package rather than the app's own logging. I want the poster to compile again and keep its current behaviour: post each stored row, delete it only after a 200, stop on a failed delete, log failures, and clear the poster's flag at the end.

`PostReadStatTask` runs in the background. It queries the "readStat" table ordered by `_id` and posts each row. It deletes the row only when `httpStatus` is 200, and it stops the loop if that delete affects no rows, so the same row is not posted twice in one run. A null result or a non-200 status gets logged under "Dana-E". `onPostExecute` then reads the poster through a weak reference and clears its flag if the poster still exists. None of that logic needs to change. The file is out of step with the classes it depends on, and that is the whole problem.

There are three breaks. First, `DbAsyncTask` is now generic. I'll declare the task as `DbAsyncTask<Context, Void, Void, Void>` so the context type lines up with the base class's weak reference, rather than leaving it as a raw type with unchecked warnings. `SaveReadStatTask` in `ReadStat` gets the same treatment with `AppContext`. Second, the database manager's field is now `helper` instead of `dbHelper`, and that affects both the query and the delete. Third, the base `onPostExecute` is probably public now, and an override cannot narrow visibility, so the override becomes public too. `ReadStat`'s override needs the same fix.

For the non-200 branch, I'm replacing the call into `androidx.constraintlayout.motion.utils.a_2` with the app's own logging helper. Depending on an unclearly named class inside a layout library for log formatting is fragile. The project helper takes an extra string argument, so I pass an empty string there. I still need to confirm what that slot means, probably a separator or suffix, so that the logged text keeps the same shape: the prefix built by `LogUtil.logAndAppend`, then `httpPostResult.message`, under the "Dana-E" tag.

A test should cover four cases. A 200 response deletes exactly that row. A non-200 response leaves the row in place and logs. A delete that affects zero rows ends the loop with `isSuccess` false. `onPostExecute` clears the poster's flag when the poster is alive and does nothing when the weak reference is empty.